The store details screen compiles but triggers a pile of IDE and lint warnings that make it harder to read and review. There are redundant casts, fully qualified `java.lang.Exception` in callback overrides, private helpers whose parameters reuse the `m` prefix of the fragment's own `mBusiness` property and shadow it, and pointless `"" +` string concatenations in the opening-hours formatting. I want the screen cleaned up to idiomatic Kotlin with exactly the same behaviour: the same call intent, image loading, opening-hours text and failure handling. Sibling fragments are getting the same treatment.

Right now the fragment's phone-call action builds the `tel:` URI from `(mBusiness as Business).phone`. Elsewhere the same property is read as `mBusiness!!`, for example when `loadBusinessHours(mBusiness!!)` is called, so the property is a nullable `Business?`. The cast only serves to strip nullability. `mBusiness!!.phone` says that directly and matches the rest of the file. Both forms fail when the property is null, so what the caller sees does not meaningfully change.

The two `onFailure` overrides, one after the home-store update and one after the store fetch, declare their parameter as `java.lang.Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing plain `Exception` keeps the override signature identical. It also removes the platform-type noise. Their bodies stay untouched. One still restores `user.homeStoreId` to `previousHomeStoreId` and updates the session. The other still navigates up if the view exists.

The most confusing part is the set of private helpers `loadStoreImage`, `loadQualenixBusinessImage`, `loadGooglePlacesImage` and `loadBusinessHours`. Each takes a parameter named `mBusiness`, which shadows the property of the same name. Inside those functions every reference already resolves to the parameter, so renaming it to `business` changes no behaviour. It just stops a reader, or a later edit, from mistaking it for the fragment field. The same applies to `mPlaceId`, `mOpenHours` and `mPeriods`. These are locals and parameters, not members, so they lose the prefix, and the KDoc `@param` on `setStoreOpenHours` has to follow the rename. I'm renaming instead of simply dropping the parameters and reading the property. These helpers work on a non-null `Business` handed to them, and switching them to the nullable field would bring back `!!` noise and couple them to fragment state.

In the Places failure listener, the check `exception is ApiException` already smart-casts the lambda parameter. The explicit `as ApiException` and the intermediate `apiException` local therefore add nothing, and `exception.statusCode` is enough. The log message is the same.

The opening-hours formatter prefixes `getString(...)` results and the formatted range with `"" +`. `getString` returns a non-null `String` and `String.format` does too, so the concatenation is a no-op. I can drop it, and the standalone `hourString = "" + hourString` line goes entirely. I'll keep `trimIndent()` on every branch so the displayed text stays exactly as it is. The 24-hours case (null `close`) and the closed case (`open == close`) keep their labels. The `%1$s - %2$s` range is unchanged.

Other fragments are getting the same pass, so this file doesn't need coordinated changes elsewhere. Since nothing here should change behaviour, a test should pin down the observable outputs. The call intent should carry `tel:` followed by the business phone. `setStoreOpenHours` should return early for null hours or null periods, show the 24-hours label for a period without a close time, show the closed label when open equals close, and otherwise show the formatted range. A failed home-store update should still restore the previous id, and a failed store fetch should still navigate up.